The previous/next click listener for this group of pages no longer builds. The page activities have dropped the old interstitial ad type and now hold their ad fields under a different type. The listener still declares and shows the ad through the old type. It should work with the new type so the project compiles. Showing the ad before a page change must keep working as before.

Right now PageNavClickListenerZero imports interstitial.InterstitialAd. In both the mode-0 (previous) branch and the default (next) branch, it copies screenContext.interstitialAd into a local of that type. If the local is non-null, it calls show(screenContext), attaches an AdDismissSwitcher (6 for previous, 7 for next) as the full-screen content callback, and returns so the click does not also navigate. The page classes and sibling listeners such as PageNavClickListenerTwelve now use m2.a_2 for the interstitial, and that type's show method is c. The old import and the show calls therefore no longer resolve.

The smallest fix is to drop the stale import, type both locals as m2.a_2, and call c(screenContext) in place of show. The green button highlight, the null check, the callback IDs and the early return all stay as they are. That matches how the sibling listeners are being updated. I still need to confirm that the interstitialAd field this listener reads on screenContext is declared as m2.a_2 on that screen's class. In Page100, for example, interstitialAd is now c2.i_2 and bannerAd is the m2.a_2 field. I also need to check that m2.a_2 still exposes setFullScreenContentCallback. A test should pin down three things for both branches: with an ad present, the ad is shown and the page does not change; with no ad, navigation proceeds directly.